The plan order screen still uses an old helper API that is being retired in a cross-activity cleanup. It needs to move to the current API: the standard no-argument loading dialog and the renamed static flag on the buy presenter. That keeps it compiling and consistent with the other activities.

In BallPlanOrderActivity, the detail fetch opens a loading dialog by passing getString(R.string.str_please_wait) to showLoadingDialog. It skips this when status is 2, because pull-to-refresh already shows its own header. Later, the activity checks the static BuyPresenter.needRefresh flag, clears it, and calls doBuyPopup.refreshData() if a popup exists. The same sweep is renaming things elsewhere. HistoryPlanListActivity's loadPlans moves from showLoading with the please-wait string to the no-argument showLoadingDialog, so the base class now probably offers the argument-less form. The buy presenter's flag is probably being renamed to payClicked.

I'm making the same small substitutions here and not reworking the logic. The status != 2 guard stays. The flag is still consumed once and cleared before the popup is refreshed, and the null check on doBuyPopup is unchanged. I still need to check whether the default dialog text stays "please wait". A test should pin down three things: no dialog appears for status 2, the flag is reset after one use, and refreshData runs only when a popup exists.